The binder classes are harder to read than they need to be. The local snapshot of `changeCount` is called `temp`, which says nothing about what it holds, and the comments on the string-table initializers should simply call the table encoded. The aim is clearer code with exactly the same behaviour.

In `ComboBoxBinder.propertyChange`, the code copies `ComponentBinder.changeCount` into a local before calling `super.propertyChange`. When `Flags.active` is set, it then writes back that value plus one. `ComponentBinder.refresh` takes the same kind of snapshot and toggles `Flags.active` when the snapshot is non-zero. In both methods the local is named `temp`, which hides that it is a saved count. I will rename it to `count` in both places so the two read alike. I am not inlining a fresh read of `changeCount`, because the snapshot is taken before `super.propertyChange` and `refresh()` run, and those calls may change the counter. Using the saved value keeps the timing as it is.

The static blocks in `ComboBoxBinder`, `ComponentBinder` and `TextComponentBinder` each carry a comment about decoding the string table. I am rewording all three the same way, to "encoded", and leaving the tables themselves alone. This is a rename and comment edit only, so no logic changes. The existing tests around property changes and refresh should still pass as they are. If anything is pinned down, it should be that `changeCount` and `Flags.active` come out the same as before after a combo-box property change.